The error-logging interceptor factory checks its provided value through an opaque helper, `a_2.o`, from an unclear package `x4`. A reader cannot tell what that call guarantees. It should use the standard, self-describing Dagger null check, so the generated factory code reads as its intent and matches the other factories.

Right now `provideErrorLoggingInterceptor` gets the interceptor from `InterceptorModule.INSTANCE` and hands it to `a_2.o` before returning it. The name says nothing, but the other factories use the same pattern and are being moved to `Preconditions.checkNotNullFromProvides`. So this call is probably the null check that fails when the module returns null. I'll replace it with Dagger's `Preconditions.checkNotNullFromProvides` and swap the `x4.a_2` import for `dagger.internal.Preconditions`. I'm keeping the class's own import style rather than writing the fully qualified name inline, as some sibling factories do, because the file already imports at the top.

The behaviour should not change. The value is returned as before, and a null from the module should now fail with Dagger's standard message. I still need to check whether anything else uses `x4.a_2.o` before that helper can go. A small test should confirm the factory returns the module's instance and throws if the module yields null.